Comparisons across the app, including sort orders in SortComparator, the unsigned wrapper types, timeline checks and path-data whitespace trimming, go through a set of small comparison and null-safe equality helpers in AppUtilsKt. These duplicate what the platform already provides, spread one concern over several near-identical helpers, and make each call site harder to trust. The outcome wanted is for every ordering and equality check to rest on standard, well-known behaviour, with each sort order, tie-break and unsigned ordering exactly as it is today.

SortComparator switches on its kind and returns one of several orderings. Weighted items sort heaviest first because the arguments to AppUtilsKt.compareInts are swapped. Indexed and ordered entries sort ascending. Layer nodes compare by float depth and fall back to insertion order on ties. Records fall back to an ascending timestamp order through AppUtilsKt.compareLongs. Other files use compareInts, compareLongs and compare for the same job, and use AppUtilsKt.equalsNullSafe for equality checks that allow null.

I plan to route every integral comparison through Long.compare. Any int or char argument widens to long with no loss, so one method covers all of these cases and I don't need to pick Integer.compare or Long.compare at each site. Unlike subtracting the two values, it cannot overflow. The null-safe equality calls move to Checks, the class these files already use for fail and noWhenBranchMatched. Long.compare returns only -1, 0 or 1. Every caller here either returns that value from a comparator or tests it against 0, so only the sign matters.

Edge cases need care. The swapped arguments for weight and the swapped File names must stay swapped. The float depth comparison must still use Float.compare. The unsigned types still rely on masking or on flipping the sign bit before the comparison. Path trimming still treats any char at or below 32 as whitespace. Any remaining AppUtilsKt call sites in other files still need a look before those helpers could be dropped. Tests should pin down:
- descending weight order
- the depth tie broken by insertion order
- the timestamp fallback when the primary result is 0
- unsigned ordering where a stored -1 sorts as the largest value
- trimming of leading and trailing whitespace in path data